In AdLog, the public methods resetEvent and setEvent take parameters named with single letters (e, m). Anyone calling them, or reading their signatures in an IDE, cannot tell what each argument means. The parameters should have descriptive names, with behavior left exactly as it is.

Right now resetEvent(String e) clears eventLinks and adds a new Event(e, e), since the event name doubles as the message. It then assigns a separate Event(e, e) to eventObj. setEvent(String e, String m) does the same with distinct name and message. The logic is fine, but e and m are opaque. In setEvent especially, it is easy to pass the two strings in the wrong order because nothing says which is which. Naming them event and message matches the order the Event constructor receives them in here.

This is a rename only. Parameter names do not affect Java call sites, so no callers need to change. The existing comments stay, including the note that eventObj is built separately and its time may differ by a millisecond. I'm not changing that behavior. A test should still check that after each call eventLinks holds exactly one Event, and that its name and message match the arguments.